Nothing guards two privacy rules in tracking. When a user is deduplicated with a new push token, the dedupe event must carry only that token. When the user is flagged as an EU user, regular events must drop device details such as android ID, timezone and locale language, while keeping the EU flag and OS version. A regression here would quietly send data that should not leave the device, so both rules need tests.

The existing tracking tests use a local endpoint at "/seldelix/events", push events with the `track` helper, and decode the uploaded batch with `names`. None of them checks what a `grx_dedupe` event contains or how the EU flag changes the properties of ordinary events. I plan to cover both in one test, since both come down to which property keys reach the server. I set `euUser` to true in the "seldelix_prefs" shared preferences before any tracking, so the tracker reads it. Then I call `dedupeUser` with a `SeldeLixDedupe` carrying a token, and track enough events (`track(9)`) to trigger an upload.

The dedupe event's property key set should equal exactly `fcmId`. Comparing the whole set, rather than only checking that `fcmId` is present, catches any extra field that gets added by accident. For the first `view` event, I assert that `isEUUser` is true and `osVersion` is still there, so the filtering is not simply dropping everything. I also assert that `androidId`, `timezone` and `localeLang` are all absent.